The network calls in the presenters and update checker chain through cryptic one-letter methods and classes such as d.g.d_2 and d.a.b.a_2. Nobody can tell what thread they run on. They should read as ordinary RxJava: background fetch, main-thread delivery.

In CategoryPresenterImpl the requestCategory result goes through .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(this::showGoods, throwable -> showGoods(null)). The names are unclear. From how they are used, the first call probably picks the worker scheduler, the second picks the main-thread scheduler, and the last subscribes with success and error callbacks. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from rx and rx.android. The callbacks stay unchanged, including the error path that passes null to showGoods.

The same chain is repeated in the other presenters, the every-rush fragment, PersonalPresenterImpl, UpdateChecker and ApiServiceTest, so they all need the same treatment. The d.e type becomes Observable and d.c.b_2 becomes Action1. Other call sites may still use the old form and need a check. ApiServiceTest's answer helper should still wait for a non-null result through the renamed chain.